The auto-reload challenge use case calls the card repository through the wrong operations. Enabling should ask whether auto-reload is possible for the card and profile. Disabling should run the repository's auto-reload call. Callers of the use case must see the same results as before.

Today `challenge` branches on `param.enabled`. When enabling, it calls `cardRepository.setAutoReload` with the card and `requireNotNull(param.cardAutoReloadProfileVO)`, so a null profile throws IllegalArgumentException. It returns whatever the repository gives back as the possibility DTO. When disabling, it calls `cardRepository.getChallenge(param.card)` and wraps only `.card` of that result in an `AutoReloadChallengePossibilityDTO` with the first two fields null. The repository operations this use case should depend on are probably now `checkAutoReloadPossibility` for enabling and `autoReload` for disabling. This sits alongside the view model and `CardStateHolder` reworking their constructor parameters.

I only swap the two calls. The null-profile guard, the DTO shape and the early `return` in the else branch all stay as they are. I still need to check every `CardRepository` implementation and test fake so they provide both operations with compatible return types; the disabled path still reads `.card` from its result. Tests should pin three things. Enabling with a null profile throws. Enabling passes through the repository's possibility result. Disabling yields null, null and the repository result's card.